The player tasks, the event handler and the source implementation disagree on which player-listener adapter they use. Some expect the one nested in DlnaCastSource, while the source implementation casts to one nested in DlnaSourceWrapper with different member names. One shared adapter type should serve all of them, so callbacks and playback state go through a single object.

Today PauseTask takes a DlnaCastSource.PlayerListenerAdapter. It calls listener.onPause() and then writes "PAUSED_PLAYBACK" into owner.source.state. That value matters: StartTask sends BDDLNA_Play_Success only when the state is "STOPPED" and resumed is false, so a resume after a pause must not report a new start. Meanwhile DlnaSourceImpl casts its listener to DlnaSourceWrapper.PlayerListenerAdapter and uses owner.callbackExecutor and reportError. Two nested classes with different member names cannot both be the object the tasks receive. I am moving the adapter to a top-level dlna.wrapper.PlayerListenerAdapter rather than keeping one nested variant and bending the other side to fit. That way every caller imports one type. On it, the back-reference is named owner, the executor is executor, and errors go through onError.

For PauseTask this is a type change plus writing owner.owner.state instead of owner.source.state. The pause semantics stay the same. LoadingTask, CompletionTask, PositionUpdateTask, StopTask, StartTask, EventHandler and DlnaSourceImpl all need the same switch. A test should check three things. After PauseTask runs, the listener receives onPause and the owner's state reads "PAUSED_PLAYBACK". A following StartTask must not send the play-success event. StopTask must leave the state unchanged.